The available-items screen keeps its Firebase listener on the item list after the user closes the screen. Later data changes then keep reaching a destroyed activity and its adapter. If loading the items fails, the spinner goes away and the user sees nothing at all. The screen should stop listening once it is closed, and a failed load should show the user an error message.

Right now `AvailableItemListActivity` calls `addValueEventListener` on the `UAT/ItemDetails` reference with an anonymous `ValueEventListener` and never keeps it. Because nothing holds on to it, it can't be removed, so it outlives the activity. Every later change to the items probably still runs `onDataChange`, which clears `list` and refills it from a dead screen. In `onCancelled`, the code dismisses `pDialog` and then calls `databaseError.getMessage()` and throws the result away, so the user gets no feedback.

My plan is to store the value that `addValueEventListener` returns in an `itemsListener` field. In `onDestroy` I'll pass it to `removeEventListener` on `firebaseDatabaseReference`. I'm choosing `onDestroy` over `onStop` because the listener is registered in the setup path and is not re-registered on resume. If I removed it in `onStop`, the list would stop updating after a return from the background. Both the reference and the listener are assigned right after `pDialog.show()`. In `SignInActivity`, setup can skip registration, so that class needs a null guard. Here I'm fairly sure the assignment always happens, but that is worth confirming. For the failure path I'll reuse the project's `Helpers.AlertDialog.FailureDialog` with the error message. `OrderListActivity` and `AddNewItemActivity` need the same listener cleanup. A test should check that no further `onDataChange` runs after the activity is destroyed, and that a cancelled read shows the failure dialog.